The tool API interface (daily survey, health messages, laugh articles) declares its return types with an unclear `io.reactivex.m` type instead of RxJava's `Observable`. Its method names, such as `uploadDailyTest`, `getDailyTestCard` and `getHealthMessagesPaged`, also do not match the names the rest of the app uses for these calls. The interface should use the standard Observable type, and its methods should be named for what the app treats them as: daily surveys and a health list, with a paged and an unpaged form. Endpoints and request parameters must stay exactly as they are, so the server sees no difference.

The interface has eight Retrofit methods, all returning `m<...>` from an import of `io.reactivex.m`. It is unclear what that type is meant to be. Sibling API interfaces are being moved the same way: they use `m` beside `e_2` and are switching to `Observable` and `Flowable`. So for this file the sensible reading is that every `m` here becomes `io.reactivex.Observable`. Every endpoint here is a one-shot request, so Observable fits. I have no reason to switch any of these calls to Flowable the way the setting and feedback APIs do for some of theirs.

The method names are the other half of the problem. They echo the server paths ("DailyTest", "UserDetailList", "MessageByTx"). The app's own vocabulary is survey-based: `DailySurvey`, `DailySurveyDetails` and `DailySurveyPast` are already the model types. So I am renaming to match. `uploadDailyTest` becomes `uploadDailySurveyAnswer`. `getDailyTestDetails` becomes `getDailySurveyDetails`. `getDailyTestCard` becomes `getDailySurvey`. `getDailyTestList` becomes `getPastDailySurveys`. `getUserDetailList` becomes `getMyDailySurveys`. `getLaughArticle` becomes `getLaughArticles`. The two health calls both hit `tool/GetMessageByTx`, so they become an overloaded `getHealthList`: one with no arguments and one taking `page` and `page_size`. Java and Retrofit both accept overloads that differ only in parameters, and the two keep their distinct query sets. I could have added aliases and kept the old names, but that leaves two names for each endpoint and keeps the confusion alive.

What must not move: every `@POST`/`@GET` path, every `@Field` and `@Query` key, parameter order and types, and `@FormUrlEncoded` where present. The laugh article call keeps returning `LaughArticle` without the `Result` wrapper. One quirk stays as it is: the health paths have no leading slash, unlike the others. That affects URL resolution against the base URL, so I am leaving it untouched. Callers of the old names are probably spread across the survey, health and laugh modules. Each needs a look and an update, and the compiler will flag any I miss. The Retrofit builder also needs an RxJava2 call adapter able to produce `Observable`, which the sibling interfaces probably already rely on.

A test should pin down the wire format rather than the names. I would build the interface against a mock web server and call each method. Then I would assert the request path, the HTTP method, and the encoded form or query parameters. I would also check that the two `getHealthList` overloads produce the same path, one with and one without `page` and `page_size`. A compile-level check, by resolving all call sites, covers the renaming itself.